The native ad code in the local VOD fragment talks to the Google Mobile Ads SDK through internal classes and short, unclear method names rather than its public API. It is hard to read, and it breaks whenever the SDK's internals shift. I want it on the documented public API: initialization, loader setup with muted-start video, the native ad callback, the failure listener, asset population, video lifecycle callbacks, and destroying the previous ad. The on-screen result should stay the same. This matches the move to public SDK APIs happening in the neighbouring fragments.

Right now `initGoogleNativeBanner` builds its ad loader by hand. It calls `MobileAds.a`, builds video options through `t_2` with field `a` set to true, and creates a builder via `j_2(...).d(context, false)` cast to `g0_2`. It then calls `c1`, `D4` and `i2` on that builder with wrapper objects (`rs`, `v20`, `t3_2`). Each call sits in its own `RemoteException` try that logs through `h90`. If `p()` throws, it falls back to `e(context, b3_2(c3_2()))`. The request comes from `j2_2`, with a string appended to its `d` list, and is sent through `adLoader.a(k2_2(...))`. `populateNativeAdView` reads assets through `d()`, `b()`, `c()` and `e()`. It probes video through `mc.a.h()` inside another try, and `onNativeAdLoaded` releases the old ad with `a()`. None of these names say what they do, and they depend on classes outside the public surface.

I want each of these steps to use its documented equivalent. `MobileAds.initialize` replaces `a`. `VideoOptions.Builder().setStartMuted(true)` replaces the `t_2` builder, on the reading that its `a = true` flag is start-muted. An `AdLoader.Builder` with the same ad unit id then chains `withNativeAdOptions`, `forNativeAd` routing to `onNativeAdLoaded`, and `withAdListener` with the empty `onAdFailedToLoad`. `loadAd(AdRequest.Builder().build())` sends the request. In `populateNativeAdView`, `headline`, `body`, `callToAction` and `mediaContent` map onto the four accessors. `hasVideoContent()` and `videoController` replace the video probe, and `destroy()` releases the previous ad.

I am not keeping the per-step `RemoteException` handling or the fallback loader. The public builder probably catches and logs those binder failures itself, which is all this code did by hand. Wrapping the fluent chain in the same tries would only bring back the noise. The same holds for `hasVideoContent()`: the old code treated a `RemoteException` as "no video". I expect the public call to absorb that internally, but it deserves a quick check that nothing checked escapes. With the try gone, `RemoteException` and the `h90` import are no longer needed, and neither are the `k6`, `r6` and internal imports.

There are two places where behaviour might not carry over exactly. First, the `rs(4, false, -1, false, 1, ...)` native options set values I can't read with confidence. My assumption is that they are the defaults, so `NativeAdOptions.Builder().setVideoOptions(videoOptions)` alone should match. I still need to confirm that, especially whichever value governs image or media aspect handling. Second, the old request added a string to the request builder's list. The plain `AdRequest.Builder().build()` does not carry it. I need to decide whether that entry matters for any build and, if so, configure it through the public request configuration rather than the request builder.

The null-asset handling stays the same. Each text view is hidden when its asset is null, and the CTA label stays fixed. Media content is set before `setNativeAd`, and video callbacks attach only when the media reports video. Only one native ad is held at a time.

Nearby, `ReplayFragment` and `HighLightFragment` are already moving to the public JW Player event types and `Hilt_` base classes. This fragment already extends `Hilt_LocalFragment`, so nothing changes there. A test should pin down several things. The previous ad gets `destroy()` before the new one replaces it. A null headline, body or call-to-action hides the matching view, and a present one shows it. The CTA never shows the ad's own text. Video lifecycle callbacks are registered only when `hasVideoContent()` is true. The loader requests muted-start video.